The ad-filter helper class relies on a set of in-house wrapper types for things the Kotlin standard library, coroutines, Room, okio and androidx graphics shapes already provide: pairs, empty sets, charsets, byte strings, int iterators, class references, cubic curves, transaction dispatch. Callers and the helper no longer agree on what some of these types are. For example, the settings dialog expects a pair from the URL parser, which it does not get. The helper should speak the library types directly so callers, Room and coroutines can use its results without conversion glue, and behaviour should stay the same.

Today `parseUrls` collects the valid filter-list URLs and the first offending line, then wraps them in a `ParamsBuilder` built with a magic 18. `getCachedUrls` and `saveUrls` read `.urls` off it, and the dialog code reads `first` and `second` from what it calls a `TaskStore`. Those types don't line up, so the helper probably doesn't compile against its callers as it stands. The honest shape of this result is a two-element tuple: the URL list and a nullable error string. I'll return a `kotlin.Pair`, read `getFirst()` internally, and let the dialog use `getFirst()` and `getSecond()`. The null-second case, meaning everything parsed, must keep meaning "no error".

The same problem is scattered through the rest of the class. `EmptySetData.EMPTY_SET`, `CharsetHolder.UTF_8` and `ImmutableBytes` each duplicate a library type: `EmptySet.INSTANCE`, `Charsets.UTF_8` and okio's `ByteString`. The `MathUtils.intRange` iteration casts to `IntSpanIterator` and reads a `hasNext` field. With the real `IntIterator` that becomes a `hasNext()` call, and I'll hold the range as a plain `Iterable`. The float list's backing array is reached as `content` rather than `data`. `makeQuad` builds a `Cubic` from the same eight floats. `getJavaClass` and `getBoxedJavaClass` take a `KClass` and go through `JvmClassMappingKt.getJavaClass`, so there is no cast to a private reference type. `compareAndSwapRetry` only hands the holder to `AtomicReferenceFieldUpdater.compareAndSet`, so typing it as `Object` is enough. `renderScaledBitmaps` only ever used `task.job`, so it can take the `Job` directly.

`withTransaction` is the part with real behaviour in it. It now uses Room's `RoomDatabase` and short-circuits when the database is open and `inTransaction()`. The three-part check goes away because Room's own query covers the thread question. It still runs the mapper inline when the context has no `ContinuationInterceptor.Key`. It reads the transaction dispatcher from Room's `TransactionElement` via its accessor. It submits to `getTransactionExecutor()`, and a `RejectedExecutionException` still resumes the continuation with the same `IllegalStateException` message. The runnable that executes on that executor needs to match. It should call `runInTransaction`, block on the body inside a context carrying a fresh `TransactionElement` built from the current interceptor, and resume the waiting call with the result or the failure.

I could instead keep the local wrappers and add adapters at the boundaries. That leaves two parallel vocabularies, and every Room or coroutine call would need conversion glue that is easy to get wrong. Using the library types directly removes a whole layer, and most changes here are mechanical.

Edge cases. Parsing an empty text should give an empty list and a null error. The announced-set path must still fall back to an empty set when the file has no lines. `publicKeyPin` must produce exactly the same base64 pin, since only the byte wrapper changes and the digest and padding logic stay put. The CRC32 ids in the URL-to-id mapping depend on the UTF-8 bytes, which are identical under `Charsets.UTF_8`, so existing ids stay stable. `getBoxedJavaClass` must still map primitive classes such as `double` to their wrappers. Other files also need updating: the dialog's filter-list validation, the new filter-list helper that calls `normalizeUrl`, and `RegionalFilterSources`, which moves to Gson's `getAsJsonObject` and a different line reader. I still need to sweep for any other reader of `.urls` or of the old wrapper fields.

Tests should pin down a few things. `parseUrls` should return a pair whose second value is null for valid input and the first bad line otherwise. The more-than-20 check should still trigger. `publicKeyPin` should match a known certificate's pin. The id mapping should be unchanged for a fixed URL set. `getBoxedJavaClass` should box primitives. `withTransaction` should run inline when already in a transaction and should surface the rejection error when the executor refuses work.